Our fragments look up views with bindView, and every call has to cast the result by hand to the type of the field it fills. In MyPager alone that is eleven casts in initView, and the same pattern repeats across the other fragments. The casts are noise and must be retyped whenever a field's type changes. Lookups should read without casts, and behaviour should stay exactly the same.

In MyPager's initView, each widget (tabLayout, viewpager1, iv_message, tv_msg_num, the ll_tab and tv_tab pairs, tv_line1 and tv_line2) is assigned from bindView with an explicit cast such as (TextView) or (LinearLayout). The casts are there probably because bindView in BaseFragment returns a plain View, so the compiler needs them. I will make bindView generic over the View subtype, so the assignment target drives inference and the cast happens inside the helper. That seems better than switching every fragment to findViewById or to a binding library. Those would touch far more code for no gain. The helper already exists and every fragment goes through it.

After the helper changes, each call site just drops its cast. That includes MyPager and the sibling fragments: ShowPager, TabMen, TabShow, TabChatting, RecodPager, MeaPagerFragment, InterfaceOneTab, Test1Fragment and CommentFragment. Typed locals like the ViewPager in TabShow and the WebView in Test1Fragment infer correctly too. A wrong id or type still fails with a ClassCastException at runtime, now at the assignment instead of the explicit cast, so the risk is unchanged. Any call used without a target type, for example passed straight into an overloaded method, still needs a look, because inference there may pick View or become ambiguous. No logic changes otherwise: tv_msg_num is still hidden and given its background right after binding. A test should confirm that each fragment still inflates and that its bound fields are non-null and of the expected types.